In the Files test that checks the chosen directory is saved, the shared preferences are opened with a bare literal 0 as the mode. That hides intent and reads like a magic number. The test should state the private mode by name, so readers see how the preferences are opened.

The test picks another directory through the activity result, then checks that it is stored. It reads the stored value from the preferences named by pref_appname, under the key pref_dir. The call to getSharedPreferences passes 0 as the mode argument. Numerically that is the private mode, so behaviour is right. But a bare 0 says nothing to the reader, and lint tools often flag it. I will pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The value does not change, so the test should keep doing what it does now.

I am touching only this one call. I could add a shared helper for opening the app's preferences. That would be worth it only if other calls in this file repeat the same lookup, and I would have to check that first. The app code probably opens the same preferences somewhere, and its mode argument is worth a look for consistency, but that belongs to a separate change. No new test is needed. The existing assertion still checks that the saved directory equals other's absolute path.